When a push broadcast arrives, its notification should open the web page the push points to. Today the receiver ignores the "link" extra, so tapping a link-type notification opens the web screen with no URL. The link must carry through to that page.

NotificationReceive builds a FlowNewsinfo from the ACTION_PUSH_INFO broadcast. It copies id, action, title, type, tm and src, but never the link. Its own comment says so: the link URL is not filled from the intent. NotificationBiz then builds the content intent. For action 1 it targets WebActivity, but because the model's link URL is null, the "web_url" extra is probably empty. The fix belongs in the receiver, next to the other fields: read the "link" string extra and call setLinkUrl. This keeps NotificationBiz unchanged, and I'll drop the outdated half of the comment.

A push with no link still gets null, the same as other missing strings. In ReceiversTest, the shared push helper should send a link. The action-1 case should then check that the saved content intent carries that URL as "web_url", not just the WebActivity component.